On the stock quote screen, clearing a note does not really clear it. If the user empties a note in the note editor and saves, the note row hides, but the old text remains behind it. Tapping the row opens the editor with the old note still filled in. The same stale text can remain when a stock leaves the default group or when the server reports no note. Once a note is removed, the editor should open empty, just as it does for a stock that never had a note.

The remark row on QM_MainActivity has two parts: remarkLayout, which controls whether the row shows, and remarkView, which holds the text. Tapping remarkView opens QM_EditBeizhuActivity, and the note it edits arrives as a "content" extra, probably taken from the remarkView text. When a note goes away, the code only hides remarkLayout. This happens in three places: onActivityResult when the 292 result carries empty content, loadRemark when the code is not in the default group, and NoticeResultListener when the remark is "0" or blank. In each case remarkView still holds the previous note, so the next editor session starts with it.

I could make the click handler check whether remarkLayout is visible before passing the text on. But that splits the idea of "no note" across two pieces of state. It is simpler to clear the remarkView text at every point where the row is hidden. Then the hidden row and the empty text always agree. This means adding a setText("") next to each of the three hides. NoticeResultListener only changes the layout for status "1", and I leave the other statuses alone. The click handler does not need to change.

The test should cover the full path. On a fresh launch the row is GONE, and the editor opens with an empty bzContent. After the note is saved, the row shows the note. Opening the editor again shows that note; the test sets it to empty and saves. It then waits for the saved prompt, confirms it through BeizhuSaveClickListener, and feeds the editor's result back into the main screen. After that the row must be GONE, and the next click must start the editor with an empty "content" extra.